When the session times out during a return (reversal), the timeout handler deletes the original transaction from the database instead of the newly created return record. This destroys the record of a real purchase. Separately, updating the retry-progress message can crash if the progress dialog does not exist. Timeout should remove only the unfinished return, and retries should not crash.

The showLogin Runnable opens the database and calls deleteTransaction(transaction), closes the database, then starts Login. `transaction` is the original operation handed to the reverser, while `trn` is the new return record being built. So a timeout currently wipes the genuine transaction and leaves the half-finished return in place. The Javadoc even documents this inverted behaviour, so I need to fix both the call and the comment. I'll pass `trn` instead. Before relying on it, I should check that `trn` is always assigned by the time showLogin can fire. If it might still be null, the behaviour of deleteTransaction with null needs a look.

The reconnect path posts a Runnable that calls pd.setMessage with the attempt count. I'll wrap that in a null check on `pd`, because the dialog may never have been created or may already be cleared. A test should confirm two things: after a timeout the original transaction remains and the return record is gone, and a reconnect with no dialog does not throw.